Several callbacks and locals in the content fragment have names that tell a reader nothing. The page-change listener and the menu adapter's bind method take bare `i`, `v` and `i1` parameters. The theme-picker lambda uses `dialog1` and `which1`. The two gauge series are `seriesItem1` and `seriesItem`, even though one is a grey background track and the other is the animated score. Anyone reading or changing this code has to work out which is which. I want these renamed to descriptive names that match the rest of the codebase. Behaviour must not change.

In the content fragment, the ViewPager listener's `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageSelected(int i)` passes `i` to `pageIndicator.setSelection`. The menu adapter's `onBindViewHolder` takes `(holder, int i)` and uses `i` to index both `menuItems` and `clickListeners`. The theme dialog's `setItems` lambda is `(dialog1, which1)` and forwards to `onThemeSelected(currentItem, dialog1, which1)`. The gauge setup builds `seriesItem1`, a light-grey series with range 0 to 100, initially visible and set to 100. It then builds `seriesItem`, a colorPrimary series with the same range, initially hidden and starting at 0. The index returned when adding `seriesItem` is kept in `seriesIndex` for the animation. The existing comment already explains that the animation targets the coloured series and not the grey track. The names just don't carry that distinction.

The fix is to rename only. For the Android interface callbacks I use the framework's parameter names: `position`, `positionOffset` and `positionOffsetPixels`, and `position` in `onBindViewHolder`. Readers will recognise them, and other adapters in the project probably use the same names. I rename the theme lambda's parameters to `themeDialog` and `themeIndex`. Plain `dialog` and `which` might collide with a `dialog` or `which` already in scope in the surrounding click handler, which is probably why the numbered names were there. I name the series by role, `trackSeries` and `scoreSeries`, because the comments already call them the track and the coloured series.

The ordering matters in the gauge block. The track is added first, without keeping its index, and `seriesIndex` must still come from adding `scoreSeries`. If I swapped the names by mistake, the animation would drive the grey track. Every use of each old name has to move with it: two for the track and two for the score, including the `addSeries` calls.

The same cleanup is happening in sibling fragments and the answer dialog, so the naming stays consistent across the project. Nothing here needs a new test, because the compiled behaviour is the same. Still, a check that selecting a page updates the indicator, that tapping a menu row fires its matching listener, and that the score gauge animates on the coloured series would confirm nothing was miswired.